On the check-in create screen, when no nearby address exists and the user is within the configured radius of both their home and work locations, the location dropdown ends up showing work even if home is closer. This happens because both auto-selection paths run one after the other. Only one location should be picked, and it should be the closer one, with home chosen only when it is valid. Separately, each one-shot location lookup on this screen keeps the location service running after its first fix. That wastes battery and can fire the callback again.

In the auto-select block that runs when mHasNearbyAddress is false, the home check and the work check are two independent ifs. When homeInRadius and workInRadius are both true, the code calls selectById(HOME_ID) and homeSelectedDest(), then selectById(WORK_ID) and workSelectedDest(). Work is applied last, so it wins, and the existing comment even describes this. I want these to be mutually exclusive. Home should win on radius only when work is not also in radius. If both are in radius, the isHomeClosestLocation / isWorkClosestLocation flags decide. The home branch becomes (homeInRadius && !workInRadius) || (isHomeClosestLocation && isHomeValid()), and the work branch becomes an else-if. Now only one destination handler fires, so there are no double side effects from calling both homeSelectedDest and workSelectedDest. I'll rewrite the comment to describe the new rule.

Edge cases. When both are in radius but home is closest and not valid, the home branch fails and work gets selected, which matches "home only if valid". When only work is in radius, work is selected unless home is closest and valid, in which case home is selected. When neither is in radius, the closest-location flags decide, but now only one can apply. Before, both could apply if both flags were set. The closest flags are probably computed elsewhere in this method, so I won't assume more about how they are set.

For the location lookups, each LocationUtil is created for a single answer: the GPS-based address lookup, checkRadiusForHomeAndWork, and the address-validation lambda. None of them stops the service, so updates can keep arriving and re-run the handlers. The fix is to call stopLocationService() at the top of each callback. In checkRadiusForHomeAndWork the local becomes final, though being effectively final would already let the anonymous listener capture it. The lambda site only needs it to be effectively final, which it already is. I should check that stopLocationService is safe to call from inside the callback.

Tests should pin down the cases. Both in radius with home closest and valid selects home only. Both in radius with work closest selects work only. Home-only radius selects home. In each case exactly one of homeSelectedDest or workSelectedDest runs. Each listener should also stop the service after its first fix, so a second location update does not trigger the handler again.